The main screen has no way to learn from the app's graph root whether the signed-in user is a registered member. It needs that yes/no answer, fetched off the main thread and delivered on the main thread, so it can adapt its content.

Right now AppGraphHolder only stores the AppApi it is constructed with and offers nothing beyond it. Every screen that cares about membership would have to call the API, unwrap the response and handle threading on its own. The server already answers getUserInfo, and its UserInfo carries a member sequence id. A user is a member exactly when that id is present. So I want one method on the holder that turns the user-info stream into a Single<Boolean>.

I take firstOrError on api.getUserInfo(), because the screen needs a single answer and an empty stream should fail rather than hang. A missing content object and a null getMemberSeq both map to false. Threading goes through RequestExecutor.singleExecutor(), which probably subscribes on IO and observes on the main thread; that still needs a look. Tests should pin down true for a non-null member seq, false for null content or a null seq, and an error for an empty source.